The emoji text-processing helpers compare EmojiCompat's load state against bare integers: 0, 1 and 3. Readers have to remember what each number means, and nothing ties these checks to the library's definitions. The watcher, input filter, transformation method and input connection should all say in their conditions which load state they mean. Their behaviour should stay exactly the same.

Right now EmojiTextWatcher.onTextChanged treats states 0 and 3 as "not loaded yet". In those states it lazily creates one ProcessEditTextTask per watcher and registers it as an init callback. In state 1 it processes the spannable from start to start + count. processEditText returns early unless the state is 1 and the EditText is non-null and attached to a window. The task's onInitialized passes a hard-coded 1. That 1 is really "succeeded", so any reader has to know that mapping. The fix is to replace each literal with the EmojiCompat constant that has the same value: LOAD_STATE_LOADING for 0, LOAD_STATE_SUCCEEDED for 1 and LOAD_STATE_DEFAULT for 3. I need to confirm those values against the library, because a mismatch would quietly change which branch runs. I'm not adding an enum or a wrapper method, since the constants already exist where the state comes from.

The same literals appear elsewhere. They are in EmojiInputFilter's nested checks, in EmojiTransformationMethod's state-1 guard, and in EmojiInputConnection's constructor. I'll update them all together. There I'll also rename localCompat to emojiCompat to match the other classes. The control flow and the surrounding comments stay as they are. A test should pin down that each state still takes the same path. In the loading and default states the callback is registered. In the succeeded state, process is called on the changed range. Any other state does nothing. processEditText with a non-succeeded state should make no changes.